The camera preview view used for barcode scanning refers to Play Services, Vision and AndroidX through short, unclear names (e_2, g5.b_2, f5.d_2.a_2, androidx.core.content.a_2) that probably don't resolve against the libraries the project builds with. Two resource classes also come from the wrong package. As a result the scanner screen is hard to read and likely won't compile alongside the other views being brought onto the same APIs. The view should use the libraries' public, readable API and the correct resource package. Scanning, the permission gate and the Play Services error dialog must behave exactly as they do now.

The view sets up the scanner in startCamera. It builds a Vision barcode detector, wraps it in the project's BarcodeDetector, and attaches a multi-processor built around BarcodeProcessor. When the view is created, the camera starts only if the CAMERA permission check returns PERMISSION_GRANTED. Otherwise cameraSource stays null and onResume skips the preview. onResume first checks Play Services availability. On any non-zero result it shows the error dialog with request code 9001. Every one of these calls goes through a name whose meaning is unclear: e_2.n().g, e_2.n().k, g5.b_2.a_2(...).a(), f5.d_2.a_2<>(...).a(), a_2.a. The other field and activity classes use the same kind of names for ContextCompat, AlertDialog, osmdroid and ADAL.

I'll replace each call with its public counterpart:
- GoogleApiAvailability.getInstance(), with isGooglePlayServicesAvailable and getErrorDialog
- BarcodeDetector.Builder(context).build()
- MultiProcessor.Builder<>(barcodeProcessor).build()
- ContextCompat.checkSelfPermission

I'll write the Vision BarcodeDetector fully qualified rather than import it, because the project's own BarcodeDetector class is used in the same method and the short names would clash. DrawableRes and LayoutRes move to app.resources3, while IdRes stays in res. That matches how LoginActivity resolves LayoutRes and IdRes.

The logic stays as it is: the result != 0 check, the 9001 request code, and the rule that the camera is built only when permission is granted. The camera-permission check in TodoListFieldUnit, the location checks and dialog in GeolocationField, the map code in GeolocationMapDialog and the LoginActivity imports change in the same way. Other users of the old names probably still need a look. A test should pin down three things: with CAMERA denied, no camera source is created; with Play Services unavailable, onResume shows the error dialog; and the detector and processor are still wired so that detections reach BarcodeProcessor.